The pager's web views should expose the `Android.alert(text)` toast bridge to page scripts only on Android 4.2 (API 17) and newer. Older devices should not get it. Also, building a page should not grow the pager's list of web views, which currently duplicates entries.

When a page is set up, the code takes the web view from `webviews.get(position)`. It registers a `WebAppInterface` under the name "Android" on every platform version. Near the end of setup it calls `webviews.add(webview)` on that same view. Because the view already came out of the list, each setup appends a duplicate. The list keeps growing and no longer matches the page positions. The fix is simply to stop re-adding it. I would not remove and reinsert at the position, because the entry is already in the right place.

For the bridge, I'll wrap registration in a check that `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The `Build` import still needs checking. On older devices `Android` will be undefined, so page scripts calling `alert` there probably need a guard. A test should confirm that the list size stays the same after pages are set up, and that the interface is registered only on API 17 and above.